The anchor hot-rank list adapter no longer compiles against the shared helpers. The drawable-name lookup and the hot-number formatter it calls have moved to new forms. It needs to build again and keep showing the top-three rank badges and the formatted hot counts as before.

Today `AnchorHotRankAdapter` calls `getDrawableId` as an extension on `mContext` to fetch the `ic_contribute_N` badge for the top three rows. It formats `item.hot` through `LiveRoomUserFragment.formatHotNumber`. Both calls go through helpers whose shape is changing across the project. The drawable lookup becomes a plain function that takes the context as its first argument, as `ContributionTopUserAdapter` also does. The separate formatters collapse into a single `LiveRoomUserFragment.formatCount`. Keeping local wrappers that mimic the old names would only spread the split further, so I'll call the shared forms directly.

The change here is mechanical. The position-to-resource mapping and the recycled-row resets stay as they are. I should check that `item.hot` already has the numeric type `formatCount` expects. Elsewhere, string totals get a `toLongOrNull() ?: 0L` conversion first, and this spot may need one too. A test should pin the badge resource for positions 0–2 and the formatted hot text for a sample value.